When Android recreates the card list fragment, for example after a configuration change or after the process is restored, it loses whether it should show used cards. It falls back to false, so the wrong cards appear. The used/unused choice should survive recreation.

Right now CardFragment only has a constructor that takes a boolean and stores it straight into the isUsed field. When the framework restores a fragment, it builds it reflectively through a no-argument constructor, and there isn't one. Even if instantiation succeeded, the field would just keep its default of false, so a "used" tab would come back showing every other status. The fix is the standard arguments pattern. I add an empty public constructor, have the boolean constructor put "isUsed" into a Bundle and pass it to setArguments, and read it back in initPresenter before the presenter is built. I'm keeping the boolean constructor so existing callers don't change. A static newInstance factory would be cleaner, but it would mean touching every call site.

TaskCenterFragment, CreditRecordFragment and CouponListFragment store their strings the same way, so they get the same treatment. getArguments() would be null if anything creates these fragments with the empty constructor directly, so callers still need a check. A test should recreate the fragment and assert that isUsed is still true.